The reply-sender row in the message info list still resolves the sender's display name through the duplicate UserConfig2 holder. The rest of the code is moving to the standard org.telegram.messenger UserConfig. This row should use the real selected account, so the reply name matches the account the user has open.

When a message is a reply, MessageInfoAdapter builds a multiline detail. It takes the reply sender's id from replyMessageObject, resolves the name with AddressFormatter.getPeerName, and resolves the username through AccountController. It then joins the name, an optional "@username" line or the fallback detail, and the id. The name lookup reads the account index from UserConfig2.currentAccount. That is a parallel config class that other files are dropping in favour of org.telegram.messenger.UserConfig.selectedAccount. If the two ever disagree, the row shows a name from the wrong account.

I'll import UserConfig, plus AndroidUtilities, LocaleController and R, which the file probably relies on. Then I'll switch the getPeerName call to UserConfig.selectedAccount. The username lookup keeps using MessageInfoModel.accountForReply(model), and I won't touch it. That leaves two account sources in one block, and they are worth comparing. The comment requires that getUsername never returns null, and this change keeps that as it is. A test should check that the reply name matches the selected account's peer.